Three animation bugs need fixing. Drawing a gun model for the first time replaces the hand's current animation with the Thompson reload animation. At reduced speed, a frame's sound plays once per update instead of once per frame. A held animation told to retract does not step back cleanly from its end to frame 0. Each should behave as expected, and tests should cover them.

Right now, when RenderGun bakes a gun's model the first time, it also assigns ranim from thompsonm1a1/reload1.anib. That looks like leftover test wiring. Any animation already playing on that hand is lost just because a new gun got drawn, so I'm dropping that assignment. I won't replace it with anything. The test sets an animation on the main hand, draws a PPSh, checks with assertSame that ranim is still that animation, and clears the hand in a finally block.

In Animation.update, a sound plays whenever sounds contains the current frame, a stack is set and its item is an ItemGun. With speed below 1, the same frame stays current across several updates, so the sound repeats. I'll remember the frame whose sound last played and skip playback while that frame is still current. I record it only when playback actually happens, that is, with a stack set and an ItemGun item, so a stackless animation doesn't silently claim the frame. I reset it to -1 when the animation stops, so a replay plays sounds again. At speed 0.5, four updates cover frame 0 twice and frame 1 (MagOut) twice, so the test expects exactly one new sound.

An animation held at its end can have a frame at or past frames.size(). The retracting branch only checks getFrame() > 0, so it probably starts from an index outside the frame list. I'll clamp the frame to frames.size() - 1 before that check, so retraction begins from the last real frame. The test holds slideback, sets retracting, and expects frame 0 after one update.